The slider fragment and the username autocomplete code use names that mislead readers. The image URL field is capitalised like a type. The argument key is named after the Picasso library, not after what it holds. The factory parameter is called "imageData" though it is a URL. Elsewhere, a user row is called "counttry", and user arrays are called "countryData" and "itemIds". The names should describe what the values are, and behaviour should not change.

In SliderHome, newInstance stores the image URL and the video URL in the arguments bundle. onCreate reads them back only when the bundle exists and is not empty. onCreateView logs the image URL and hands it to Picasso. The field ImageUrl breaks Java field casing. The key constant ARG_PICASO names the loader, not the value, and the newInstance parameter imageData suggests bytes rather than a URL. I am renaming them to imageUrl, ARG_IMAGE and imageUrl, which also matches the existing videoUrl and ARG_VIDEO.

The value of the key constant stays "Image". That keeps the bundle contents identical, including for fragments restored from a bundle written under the old name. The field's package-private access stays as it is. Renaming the field means every read must follow: the Log.e call and the Picasso load in onCreateView, and the assignment in onCreate. Other classes in the package could reach the field directly, so I still need to grep for ImageUrl before calling this done. The ARG_ constants are private, so only this class is affected by renaming them.

The autocomplete path has the same naming problem. AutocompleteCustomArrayAdapter calls its row "counttry", CustomAutoCompleteTextChangedListener keeps "countryData", and UserDatabaseHandler.read builds "itemIds". All three hold UserModel entries, so they become user, userData and users. These are local names only, so no caller changes. Since behaviour is unchanged, there is nothing new for a test to pin down. At most, existing checks should show the banner URL still reaching Picasso and usernames still filling the dropdown.